The recharge flows break when timing doesn't go the happy way. In the recharge package dialog, tapping Alipay or WeChat pay before the package list has loaded should ask the user to pick a package and leave the dialog open. Tapping a VIP card before the cards arrive, or picking a coupon before the packages arrive, should still give the right "需支付" amount once the data lands. When the server sends only one VIP card, the VIP section should be hidden. And if a pay-params reply comes back after the user has left the recharge screen, no payment should start and no toast should appear.

The recharge dialog, RechargeListWindow, is built by initDlgView and then fills itself from two network replies: the coin packages and the VIP cards, the latter through setupVipView. Its click handlers for zfb_pay, wx_pay, rl_month_view and month_week_view, and its coupon hook refresh(TicketInfo), all probably assume those lists are already in place. A user on a slow network can tap before they are. The handlers then probably read a null or empty selection, which could crash, start a payment with nothing chosen, or drop the tap. A coupon picked early is probably applied to nothing and then forgotten when the packages come in.

The behaviour I want is one rule: an early action is either refused with a clear message or remembered. Paying with no package gets the toast "请选择支付的套餐", and the dialog stays open. Tapping a VIP card early records which card was meant, and the price appears once the cards arrive. A coupon picked early is stored on the window and applied when the packages are bound. That is better than disabling the buttons until loading ends, because the layout gives no loading state to show and the user would not know why taps do nothing. It is also better than queueing network calls, because nothing is sent until the user pays. For setupVipView, the month and week cards are laid out as a pair, so a list of one cannot fill them. The clean result is to set ll_vip_view to GONE rather than index into a card that is not there.

The pay-params problem sits in RechargeActivity. Tapping rl_month_view with rbPaySfrz checked shows a progress dialog and asks for pay parameters. If the presenter has been detached by the time the reply arrives, the callback should still close the progress dialog. It should not toast, start PayUtils, or open a new dialog. The guard belongs where the presenter hands results to its view, checking that a view is still attached. This is the same pattern the address picker and the sign-in reply need, so probably a shared check on BasePresenter serves all of them. Whether BasePresenter already offers such a check still needs a look.

For edge cases, clicking both pay buttons before loading must not stack dialogs or throw. Clicking both VIP cards early should honour the later one's intent. The coupon discount has to apply to whatever package is selected by default once the list arrives, in the same way the existing test shows the 0.9 coupon taking the 30-yuan month card to 27.00.

For tests, I create the dialog straight from a MyCoinActivity and act before the servers reply. For the single-card case I call setupVipView with a one-element list and assert ll_vip_view is GONE. For early pay I click both buttons, then assert the toast was shown and the dialog is still showing. For the early VIP tap I wait until tv_need_pay has text and expect "需支付:6.00元". For the early coupon I build a TicketInfo through ReflectionHelpers with arch_name "充值九折券" and discount 0.9, call refresh, and expect "需支付:5.40元".

For the detached case I set up RechargeActivity and wait for tv_month_title to fill. I check rbPaySfrz, count the toasts, and click the month card. I keep the progress dialog, then detach the presenter found by reflection. I wait for the progress dialog to close, then assert the toast count is unchanged and the latest dialog is still that same progress dialog.